Several UI tests leave a screen by closing the navigation drawer at once and then pressing back. Each test repeats the same steps and the same comment. That workaround should live in one shared place, so a fix to it only has to be made once and the test bodies read as plain user steps.

In the descriptive-analysis test, a switch is toggled in settings. The test then finds the first DrawerLayout under root and calls closeDrawer(GravityCompat.START, false) with no animation. Only after that does it call main.onBackPressed(). The comment explains why: the drawer's closing slide is never drawn in this environment, so it has to be ended immediately before back can leave the screen. DescribeJobsTest has the same three steps with the same comment. Both classes extend TastingJobs.

I'll add a protected back() to TastingJobs that closes the drawer without animation and then presses back. Its doc comment will carry the explanation. Both call sites become back(). The base class's file already uses DrawerLayout and GravityCompat, and this file spells out the fully qualified names, so the shorter names in the base are fine there. Behaviour should not change. The existing waits on "Close to target." and "2 tasters" still check that back really left the screen.